SearchWithSubscriptions calls RxJava operators by short, unclear names (h, z, s), so it is hard to read and does not match how the rest of the codebase uses RxJava. It should use the standard, readable operator names with the same behaviour, so the search-and-subscription flow can be followed and maintained.

In invoke, the call to resolveResults is wrapped in Single.h. This wrapper probably exists so that resolveResults runs only when the Single is subscribed to, not when invoke is called. The chain after getPlacesByLocationCodes uses z twice and s once. Both z steps return plain values (buildPartsWithTypes, toSubscriptionState), so z is probably map. The s step returns the result of fetchAvailability, which is probably a Single, so s is probably flatMap. That matches the pattern in the related files, where z becomes map, s becomes flatMap and w becomes fromCallable. So I rename these calls to Single.defer, map and flatMap, and leave the lambdas and their order untouched.

I use defer rather than fromCallable because resolveResults returns a Single itself. fromCallable would wrap it into a nested Single. The behaviour should stay the same. A test should check two things: resolveResults does not run until subscription, and the emitted BraraRiaState comes from toSubscriptionState given fetchAvailability's result.